The destination tints the server sends for a warp ride are only kept inside the client ride state, so the wormhole renderer cannot get the per-type colours. Make the received tints readable from the renderer as well, without changing what tintFor returns.

At present WarpRideClientState keeps its own private Map from type id to tint. applyTints clears that map and refills it from the TintData list, and tintFor looks a type up with -1 as the default. Because the map is private to the ride state, the wormhole renderer has no clean way to get at the colours. I could give the renderer a reference to the state, or expose a getter for the map. Instead I want one small client-side holder in the renderer package that both the state and the renderer read. Then the data has one owner, and there is no second copy to keep in step.

So the map field goes away. applyTints hands the list straight to the holder's accept method, and tintFor asks the holder. The holder has to keep the same rules: it replaces the whole set on each update, and it returns -1 for an unknown type. Whether the holder gets cleared on disconnect or when a ride ends still needs a look. A test should check that a second update drops tints that were not resent, and that an unknown id gives -1.